The content toolkit's property-update helpers for list screens now take the value type as a type parameter, and several of their signatures and argument names have changed. The projects module no longer compiles against them. The project sort picker's Dagger module still uses the old untyped input, the old nullable getter, and the old property value fields. Its update callback and view model wiring also follow the old shapes. The sort picker should work against the new API and behave as before: it lists the sorts in declaration order, preselects the stored sort, and saves the user's choice.

Today the sort picker's module casts the "SCREEN" parcelable to a raw CTKListPropertyUpdateInput. It provides the initial selection as CTKGetProperty<String?>, reading the first emission of getProjectsClassificationSort and taking its storedName. The available values map each ProjectSort to a CTKPropertyValue built with storedValue and displayValue. The update is a CTKUpdateProperty<String> whose invoke takes a nullable extraAnalytics map and returns Result<Unit>. It calls setClassificationSort(it) directly. The view model is built with screen = and delegate =.

The toolkit has become generic over the stored value type, and the sibling member-edit modules are moving the same way. Those modules now ask for the getter as CTKGetComplexProperty<…, String> and the updater as CTKUpdateComplexProperty<…, String?>. They type the available values with the value type, and pass the delegate as selectListDelegate. So this module needs the same treatment. The input becomes CTKListPropertyUpdateInput<String>. The initial-selection getter becomes CTKGetProperty<String>, while its invoke still returns String?. The nullability probably now lives in the interface's return type, which I should confirm. The updater becomes CTKUpdateProperty<String?>, because newValue is nullable. Its extraAnalytics map is no longer nullable. It returns Result<Unit, CTKErrorDescription>, which needs the CTKErrorDescription import. The available-values function returns List<CTKGenericPropertyValue<String>>. I keep constructing CTKPropertyValue, now with uuid and name. That only compiles if CTKPropertyValue is a CTKGenericPropertyValue<String>, which I still need to check. In the view model call, screen = becomes input = and delegate = becomes selectListDelegate =.

One change is not a toolkit rename: setClassificationSort(it) becomes setClassificationSort.setSort(it). Presumably SetProjectsClassificationSort no longer exposes an invoke operator, so I need to look at that use case and confirm setSort takes a ProjectSort. I could instead re-add operator invoke to the use case. I would rather call the named method than change the domain layer for one caller.

The @Provides parameter types must match exactly, or Dagger cannot resolve the bindings. The view model provider has to ask for CTKListPropertyUpdateInput<String> and CTKGetProperty<String>, the same types the other providers now return. The same applies to whatever binds this module's CTKUpdateProperty consumer. That consumer probably also wants String?, which I need to check. Wildcards matter too. The analytics map keeps @JvmSuppressWildcards Any so the generated signature lines up. Other providers in the module are outside this change, namely getPropertyName, getRemoveItem and getCreateItem. They still need a look to see whether they compile under the new API.

Behaviour should stay the same. A null or unknown newValue still matches no ProjectSort, leaves the stored sort alone, and returns Result.Success(Unit). The initial selection still reads only the current stored value and yields null when nothing is stored. Options keep ProjectSort.values() order, and each uuid is the storedName that the updater matches back. The cast to CTKListPropertyUpdateInput<String>? is unchecked because generics are erased. A wrong parcelable type still fails with ClassCastException, and a missing one still throws "Screen is required". A wrong type argument would not fail at the cast. It would only fail later, where a value is used.

A test should build the providers with fake use cases. It should check three things about the options. There is one option per ProjectSort, in declaration order. Each uuid equals storedName. Each name is the matching StringRes. It should also check that the initial selection returns the stored sort's storedName, or null when nothing is stored. Finally, it should check that invoking the updater with a valid storedName calls setSort with that sort. A null or unknown value should call nothing, and every case should return Success.